The C3 pet feeder can't be added properly from the product list. When the guide opens the feeder's connect screen, no Wi-Fi network or password has been chosen yet. Even after a successful bind, the screen just closes instead of going on to naming the device the way other Wi-Fi devices do. Users should be able to pick their home Wi-Fi, pair the feeder, name it and then reach its settings. A wrong password should end in a network error.

Right now `ConnectActivity` assumes its extras already carry "SSID" and "passwd" and sends them to the feeder in pairing mode. From the product guide it is opened without them, so there is nothing sensible to send. After `bindQRDevice` succeeds it only toasts, posts a `RefreshRoomEvent` and finishes, so the user never reaches the naming step. I don't want to rework the guide itself. Instead, when "SSID" is missing, `ConnectActivity` forwards its bundle to `FanInWifiActivity` and finishes, and that screen opens it again with the Wi-Fi filled in. On bind success I copy `displayName` onto `singleinfo`, put it in the bundle as "device" and open `DeviceReNameActivity`, as the other Wi-Fi devices do. The RxBus post goes away because the room refresh probably now happens further along that flow, which I still need to confirm. I also need to check that the guide always passes a non-null bundle, since `getExtras()` is dereferenced at once.

The test should add the C3 through the whole path. With a wrong password it must end on `ProductSelectActivity` showing 网络异常. With the home Wi-Fi's key it should bind, pass the naming screen, and open `DeviceSheZhiActivity` with the answered MAC 18fe34a1b2c3 visible.